The basket purchase binding classes, this one for the item_platform_basket_purchase3 layout among them, implement an interface named b_2 and carry nullness annotations j0_2 and k0_2. These names are unclear and do not say what they mean. Tools, IDE inspections and readers expect the standard view binding contract and the standard androidx nullness annotations. The bindings should implement the usual ViewBinding interface and use NonNull and Nullable, so that null checks, Kotlin interop and code that takes any binding work as intended. Their behaviour must stay exactly the same.

This binding holds a LinearLayout root, a RecyclerView, tvName, tvTitle and tvTitle2. It declares that it implements k3.b_2 and overrides getRoot(), which is probably that interface's only method. Every field, constructor parameter, return value and non-null parameter uses annotation2.j0_2. The one parameter that may be null is the parent ViewGroup in the three-argument inflate, and it uses annotation2.k0_2. Going by where each is used, j0_2 means non-null and k0_2 means nullable. The names themselves are unclear, and Kotlin, lint and the IDE will not read them as nullness hints.

I plan to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding and put them in place of the unclear names, one for one. I considered a thin adapter, or keeping b_2 and also extending ViewBinding. I rejected both, because they leave the unclear names in place and do not make the bindings look like the standard ones. getRoot() keeps its @Override and its LinearLayout return type, which works as a covariant override of ViewBinding's View getRoot(). The rest of the class does not change: the inflate bodies, the detached inflate with parent null and false, the addView when attachToParent is set, and the bind lookups that stop at the first null id. Mapping each j0_2 to NonNull and each k0_2 to Nullable keeps the nullness meaning exactly as it is.

Other files need the same work. The purchase, purchase2 and purchase22 bindings get the identical swap, and further bindings probably do too. The build must have androidx.viewbinding and androidx.annotation available, which needs a look in the module's dependencies. Any caller that types a variable or parameter as b_2 also needs a look, since that type will no longer match these bindings. If b_2 and the annotation2 classes have no users left afterwards, they may be removable. That should be checked rather than assumed. The layout is still referenced through com.alvolor.brm.R while the class imports com.alvolor.brm.buyer.R. I leave that as it is.

A test should check that the binding is an instance of ViewBinding. It should check that inflate(inflater) returns a binding whose getRoot() is a LinearLayout with no parent. With a parent and attachToParent set to true, the root should be added to that parent, and with false it should not. bind() on a view that lacks one of the ids should still throw with a message naming that id, which keeps the bind behaviour pinned down as unchanged.